On the red-envelope personal statistics screen, the received and sent record lists can show wrong data when the user switches year (or otherwise resets the records) while a query is still in flight. A late response from the earlier request can land after the reset. It then gets treated as current, so old entries or offsets end up mixed into the new year's list. Responses that belong to a superseded request should be ignored so the lists reflect only the current selection.

Today resetRecords clears recvInfoList and sendInfoList and sets the loading flags back on. queryRecvRecords and querySendRecords each fire queryHongBaoRecordByYear with selectedYear and the current offset. Their callbacks unconditionally clear the loading flag, call updateProgress, and on success probably append results and advance recvOffset/sendOffset from the server response. Nothing ties a callback to the request state it was issued under. A response from before a reset can therefore arrive afterward, populate the freshly cleared list with another year's records, move the offset, and flip the loading flag while the new request is still pending.

I'll keep an int counter that resetRecords increments. Each query captures it in a final local, and the callback returns early if the counter has moved on. I prefer this over comparing the captured year to selectedYear, because a reset without a year change would still be stale. It also beats trying to cancel the service call, which may not support cancellation. A stale callback must skip everything, including the loading-flag and progress updates, since the newer request owns those now. Pagination calls made within the same generation are unaffected. A test should reset mid-flight, deliver the old response, and assert that the lists, offsets and loading flags are untouched. It should also check that a current-generation response still applies normally.